When the main screen is recreated, for example after a configuration change, the tab container can end up holding stale tab fragments left over from before. These sit alongside the fresh ones, so what is displayed can be wrong. After recreation, exactly one tab fragment should be visible, and it should be the launcher tab.

In onCreate, MainActivity always builds a new fragments array, with a fresh LauncherFragment at index 0, before calling selectTab, and switchTab reads from that array. On recreation, though, the support fragment manager has already restored the fragments that lived in fl_fragment_container. Those restored instances are not in the new array, so switchTab never hides them. They can stay layered over or beside the newly added tab, which could leave a store tab showing after the user switched tabs and the activity was recreated.

I could instead reuse the restored fragments by looking them up. That would mean tagging them and reconciling with the array, which is more invasive. It is simpler to check savedInstanceState, remove every restored fragment whose id is fl_fragment_container, and commitNow so the removal finishes before the fresh fragments are added. Fragments in other containers, such as dialogs, are left alone. A test should open the store tab, recreate the activity, and assert that the shown fragment is a LauncherFragment.